In AccountSwitcher, the anonymous callback that handles the loaded user list routes every failure path through a helper method named `B`. That name says nothing about what it does. Anyone reading or debugging account switching has to look up what `B` does. The helper should get a descriptive name, and behaviour must not change.

Inside the user-list callback, every path that does not switch accounts calls `B(...)`. That covers the case where the matching loop finds no entry, the case where the list check fails, and `onFailed`. `B` then builds a `TTUserInfoResult` with code -16001 and hands it to `userInfoCallback` if that is non-null. So `B` is really the "switch failed" reporter. Its single-letter name hides this and makes the four call sites look unrelated. I'll rename it `failSwitch` and update each caller. I'm not adding a wrapper, and the body stays the same.

`failSwitch` is public on an anonymous inner class, so no outside code can reach it by name. Only the calls inside this callback need updating, and nothing elsewhere should break. There is nothing new to test. The existing expectation still holds: a target with no matching saved entry, or a failed load, delivers code -16001 to `userInfoCallback`.